Rule, privacy and user-policy links currently leave the app and open in the device's browser. If no browser handles the intent, the tap silently does nothing. These pages should open inside the app in its own web screen that loads the given URL, whether remote or a bundled asset. Tests should confirm the page that is actually loaded.

Today launchWebActivity builds an ACTION_VIEW intent with the URL as its data and starts it, swallowing any exception. The lottery rule test therefore only checks getDataString() on the next started intent. Once pages open in an in-app activity that takes the URL as an extra, the data string is null and the assertion breaks. Rather than asserting on the extra, I want the test to check what the user would see. The shared helper page in SettingDialogTest does this: it first checks that the started component is WebActivity, then builds that activity with Robolectric and reads the WebView's last loaded URL.

In this test, only the rule-click assertion needs to change. It should call SettingDialogTest.page on the next started activity and still compare the result against LotteryActivity.URL_GUIZE. That pins down two things: the rule link goes to the in-app screen, and the right URL is loaded. The test also needs the import for SettingDialogTest. Nothing else in this test depends on the old browser intent.